After sign-in, the main tab should open straight onto the network feed, the feed of every space. Today the feed-based UI tests have to navigate there explicitly before they can reach it. Those tests should simply wait for the feed to appear on launch and confirm that it is the default landing screen.

Right now, each feed-based test in SendGiftDialogTest builds MainActivity and waits for FragmentNavigator.isMainFragmentShowing(). It then grabs the shown MainContainerFragment and calls MainContainerFragment.navigateToFeature with OwnableSpaceFeature.FEED before waiting for a resumed BaseFeedFragment. The same thing happens in EventDeleteOccurrenceTest, PostFragmentTest, PollMultipleChoiceCompositeTest and others. Once the main tab opens on the network feed by default, that call is redundant. Keeping it would also hide a regression in the default landing screen, because the tests would never exercise it. So I'm dropping the explicit navigation and the two imports that only it used, MainContainerFragment and OwnableSpaceFeature.

The existing idleUntil on shown<BaseFeedFragment>(...)?.isResumed now carries the check itself. If the default tab isn't the feed, the wait never succeeds, so that becomes the pinned behaviour. PostFragmentTest waits specifically for a resumed, non-stale GlobalFeedFragment, which also confirms which feed appears. The launch-to-feed default probably lives in the navigation code and still needs a look. I also need to check the remaining tests for other navigateToFeature(FEED) calls made right after launch.